In the works-showcase list adapter, the code that turns a work's comma-separated picture string into the image list uses vague names: a field called `arrlist` and a local array `s`. Readers have to work out what they hold. They should be renamed so the code says they are a work's pictures. Behaviour must stay exactly the same.

In `getView`, the adapter splits `getWorksPicture()` on commas into a local array named `s`. It then fills a fresh `ArrayList<String>` stored in the field `arrlist` and passes that list to `viewHolder.mivl_img.setList`. Neither name says these are picture paths. I rename the field to `pictureList` and the local to `pictures`. The split, the loop and the `setList` call stay as they are. I could have made the list a local too, since the field only ever ends up holding the last bound row's list. I keep it as a field anyway, because this is a pure rename. Changing its scope is a separate decision, and I should first check whether anything else in the class reads it.

The existing quirks stay unchanged. A null `worksPicture` still throws a NullPointerException. The empty item-click and long-click listeners are still replaced on every bind. This file has the one declaration and three uses in `getView`. I still need to check that nothing else in this class refers to `arrlist`. No test needs new assertions. The only thing to confirm is that the project still compiles and that rows show the same images as before.